In AskForItemActivity, the list that holds the loaded WeiPeiApplyItem records is called `chargelist`. The name appears to be left over from a charge-transfer screen, and it misleads anyone reading the pagination, refresh and popup code on this screen, which lists apply items. The tapped-row local is likewise called `label`. I want these names to say what they hold, both in the code and in the comments that mention them. How the screen loads, refreshes, paginates and opens the popup must not change. This is a readability fix so later work on the screen's paging logic is less error-prone.

The activity keeps one `List<WeiPeiApplyItem>` field, named `chargelist`. That single instance is passed to `ItemAdapter`, whose `getCount`, `getItem` and `getView` read it directly. The item click handler maps position to `position - 1` to skip the pull-to-refresh header and reads from this list too. So do the load-more check in the list listener, which compares `dataSize` against its size, and the code-23 response handler, which clears it on refresh, appends the page, decides whether to show the footer and recomputes `startRow` as size plus one. The name says "charge", but every element is a `WeiPeiApplyItem`. The list id `charge_transfer_list` suggests the screen was copied from a charge-transfer one, and the field name survived that copy.

The need is purely readability. The pagination logic depends on several places agreeing about this one list: the adapter sharing the instance, `isRefresh` deciding clear versus append, and `startRow` being 1-based off its size. A misleading name makes that harder to follow. I'll rename the field to `applyItemList`. In the click handler I'll rename `label` to `applyItem`, since it is a record and not a label.

One alternative is to let the adapter own its own copy of the data, or to route reads through `getItem`. That would change behaviour: the comment before the adapter construction explicitly relies on appending to the shared instance plus `notifyDataSetChanged`. So this stays a pure rename. I'm also leaving `charge_transfer_list` alone, because it is a layout resource id and renaming it would mean touching the XML and `R`, which is outside this change.

I'll update every use in lockstep, along with the comments that name the list: the note at adapter construction and the Javadoc on `isRefresh`. The Chinese comment about clearing on refresh doesn't name the field, so it can stay as is. `showpopup` takes the item as a parameter, so only the argument name at the call site changes. I still need to search the whole project for any other reference to `chargelist`. It is private, so probably there is none outside this class, but reflection or inner-class access is worth a quick look.

Edge cases are unchanged by construction. The click bounds `position > 0 && position <= size` still exclude the header and any footer position. The `dataSize > size` comparison still governs both the footer and whether a further request is made. `startRow` still becomes size plus one after each page, so with two pages of 15 it remains 31.

For tests, nothing new is needed beyond confirming behaviour is identical. The project must compile. A refresh must replace the rows rather than append. Loading more must append and advance `startRow` correctly. Tapping row i must still open the popup for record i, and tapping the header opens none. If there is an existing UI or unit test around this activity's paging, running it should be enough to pin that down.